The application-wide activity lists (mList and payList) still hold activities after those screens are destroyed. Dead screens keep piling up in them, and anything that walks the lists later, such as finishing all screens on exit, meets stale entries. A destroyed screen should drop out of both lists automatically.

SystemExitApplication keeps shared lists, mList and payList, that activities are added to. Its onCreate currently only sets up singletons such as bbposSwipMain. Nothing removes an activity from these lists when the system or the user destroys it, unless some screen does that itself. So the lists probably grow, and they keep references to finished activities that can no longer be used. I still need to check where entries are added and removed elsewhere.

I could add a remove call to every activity's onDestroy, or to a shared base class. But that depends on each screen remembering to do it, and not every screen may extend one base. Registering ActivityLifecycleCallbacks once in onCreate covers every activity in one place. Only onActivityDestroyed does any work. It removes the activity from both lists, and a remove on a list that never held the activity is harmless. The other callbacks stay empty. A test should show that a destroyed activity is gone from both lists and that live activities stay in them.